Java code reaches the application context in several inconsistent ways: through `OrderApp.Companion.getContext()`, `OrderApp.companion.getContext()`, or `OrderApp.instance`. It needs to use one plain static access on `OrderApp`, which is how the application class now exposes its context. Until every Java caller agrees on that single form, the mix is noisy and easy to get wrong, and callers may fail to build against the application class. All user-visible strings, drawables, dialogs and snackbars must behave exactly as they do now.

Throughout `CustomisableProductViewModel`, every string, drawable and resource lookup except one goes through `OrderApp.Companion.getContext()`. That covers the placeholder drawable in the static `setImageUrl` binding adapter and the `add_item` tag used when the previous-selection dialog is shown. It also covers the "please" prefixes in the mandatory-group and variant snackbars, the `stock_limited_on_day` message for result 428, the cart-conflict confirmation texts, and the unavailable-service dialog. The code looks fine, but it depends on the Kotlin companion's generated getter. Other Java files use a lowercase `companion` or an `instance` property for the same purpose, so Java callers have no single way to get the context.

The need is to make Java callers read the context as a plain static member, `OrderApp.context`. I take this to be the form the application class now exposes, probably as a JVM static field, so Java can read it without going through the companion. I still need to check the `OrderApp` declaration itself to confirm the exact name and that it is visible as a static field. Everything here depends on that. I'm not adding a local helper or a cached context field in the view model. A cached field would add state to a class whose static binding adapter has no instance, and it would leave the other files inconsistent. A direct swap at every call site keeps the behaviour the same and the edit easy to review.

In this file the change is mechanical: every `OrderApp.Companion.getContext()` becomes `OrderApp.context`, and the calls made on it stay as they are. In `showUnavailableDialog` the title still goes through `getResources().getString(Strings.location_not_saved)`. The message still comes from `OrderApp.appContext.getString(Strings.msg_not_available_service)`. I'm leaving that `appContext` use alone because it is a separate accessor and already works. The formatted 428 message still passes `String.valueOf(itemVariant)` as its argument, and the two "please" snackbar forms still branch on `maxQty == 0`.

The same swap applies in the menu product view holder, which passes the context to the analytics tracker and `RecentProductTracker.addRecent`. It applies in the description fragment, including the `dpToPx` call and `ContextCompat.getColor`. In `OrderViewModel` the lowercase `companion.getContext()` calls change the same way. In the fragment, injection currently goes through `OrderApp.instance.getAppComponent()` and should move to `OrderApp.appContext.getAppComponent()`. That call has to stay before the `ViewModelProvider` line that uses `viewModelFactory`. I'll search the whole project for any remaining `Companion.getContext`, `companion.getContext` and `OrderApp.instance` uses so nothing still relies on the old forms.

The edge cases are mostly about timing. The static binding adapter and the dialogs read the context while the app is running. If the new static is set later than the old getter returned a value, an early read could hit null. I should check where `OrderApp` assigns it, probably in `onCreate`, and that no static initializer reads it earlier. It is also the application context in both forms, so theme-dependent lookups like `getDrawable` should resolve the same as before. That still deserves a quick look, since the drawable is loaded as a placeholder.

For tests, the main guarantee is that the module builds with no references to the old accessors. Beyond that, a test should pin down that the snackbar texts keep their exact composition. Those are the "please" prefix plus a space and the message, with the `maxQty` count when it is non-zero, and the variant name for the variant case. The 428 message should still be formatted with the variant value. A dialog or binding test that shows the cart-conflict and unavailable-service dialogs and checks their titles and buttons would confirm that strings still resolve through the new static context.